When two insight queries for a category are issued on the same BCCategoryApi instance before the first response returns, results get mixed up. The first response is reported to the second caller's callback and stamped with the second call's end date, period and duration. Callers that load several periods at once, such as a chart showing more than one range, end up with mislabeled or missing data. Each insight response should reach the callback passed to its own request and carry that request's own arguments.

Right now getCategoryInsightsForEndDate stores the callback in mCategoryCallback and keeps endDate, period and duration in fields. It then starts the request with the shared mOperationCallback. The method comment already says a later call overwrites those fields before an earlier response arrives. So when responses overlap, the shared success handler stamps the newest arguments onto an older result and delivers it to the newest callback. The earlier caller never hears back.

Making the whole class per-request would be the larger fix, but updates go through the same shared listener, and their contract of "last call's callback" is documented. I only want to change insights. So I'll capture the callback, endDate, period and duration in final locals and give this request its own anonymous OperationListener. On success it reads the parcelable under "ValteNorSDK_CATEGORY_INSIGHTS", sets end date and period only when they are non-null, always sets duration, and calls onDidLoadCategoryInsights. On error it calls onDidFailWithError. Both paths skip the call when the callback is null. I'll keep setting mCategoryCallback and the fields, since the shared listener probably still reads them for other paths; that needs a look. The class comment and method comment need updating to describe the split behavior.

A test should start two insight requests with different arguments and callbacks, complete them in reverse order, and check that each callback gets exactly its own stamped result. It should also check that an error reaches only the failing request's callback.